In the voice A/B test, users in the non-default group only get a different default voice when a book has a voice whose name matches the group name. Otherwise they silently fall back to the first voice. Non-default users should get the book's first alternative voice by default, so the experiment actually varies.

Today `defaultVoice` looks for a voice equal to `voiceGroup.groupName` when the user is not in the default group. If there is no match, it falls back to `voices.firstOrNull()`. In practice most books won't have a voice named after the A/B group, so the non-default group behaves exactly like the default one. The fix ties the non-default group to position instead of name. It takes the second entry of `voices`, which is the first alternative after the book's own narrated voice. Because `voices` is `book.voices` plus `bookVoicesPdo` keys with duplicates removed, index 1 is well defined.

Edge cases: a book with a single voice has no index 1, so the non-default group still falls back to the first voice, and an empty list still yields "". `selectedVoice` still prefers a bookmarked voice. `alternativeVoices` follows `defaultVoice` automatically. The class doc comment needs updating too. Tests should pin down four things: the default group gets the first voice, the non-default group gets the second, a single-voice book falls back to its only voice, and an empty book gives "".